The Retrofit API interfaces, including the house identification submission call, declare their return type with a one-letter type `j` imported from `io.reactivex`. Nobody reading the code can tell what stream type these calls return. They should use the standard, readable RxJava type so the interfaces are clear and easy to maintain.

Today `HouseIdentificationApi.submitIdentification` takes a `@Body Map` and returns `j<BaseBean<AuditingInfo>>`. The headers and the `housesWebChat/houseIdentification` path are already correct; only the return type is the problem. The name `j` is unclear, and it hides which RxJava stream callers actually get. I'll import `io.reactivex.Flowable` and return `Flowable<BaseBean<AuditingInfo>>`. The annotations and parameter stay as they are.

I'm choosing `Flowable` rather than `Observable` or `Single` because I expect it keeps the existing calling contract. The other shapes would probably force changes in subscribers and operators at the call sites. The same rename has to happen across every API interface that imports `j`, such as `LogService`, `UploadService`, `NoticeApi`, `PopupApi` and the rest. Call sites that name `j` still need a look. I should also confirm the Retrofit RxJava2 call adapter handles `Flowable`. A test should pin that `submitIdentification` returns a `Flowable` that emits the parsed `BaseBean` and still posts to the same path.